This file, in package androidx.privacysandbox.ads.adservices.java.internal, imports a batch of ExoPlayer classes that an ads-services helper built on Kotlin coroutines has no reason to depend on. The stray imports create a needless coupling to the media library and clutter the file. They should go, with the file still compiling and behaving as before.

The file imports many com.google.android.exoplayer2 types: Player, Tracks, AnalyticsListener, DefaultAnalyticsCollector, AudioAttributes, DecoderCounters, Metadata, TrackGroup, CueGroup, DefaultTrackSelector and ListenerSet. Nothing about an adservices internal helper that works with java.util.List and kotlinx.coroutines.BuildersKt suggests it needs player, track or analytics types. These imports are probably unused, and they drag a compile-time dependency on ExoPlayer into a package that should not need one.

I plan to delete the whole ExoPlayer import block together with its trailing blank line, and keep java.util.List and the kotlinx.coroutines imports. Before deleting, I still need to search the rest of the file for any simple-name use of those types, for example Player or Metadata, because removing an import that is actually used breaks the build. No other code has to change. The real check is that the file compiles without these imports. If the module's dependencies include ExoPlayer only for this file, that dependency could be reconsidered separately.